When the music service loses audio focus for a while, for example during a phone call or another app's short sound, playback pauses. It does not resume when focus comes back, even though the user was listening before the interruption. Separately, a play request with no track id stops the service whenever it is stopped, even if a current track is still loaded and could be resumed. The wanted behaviour is that playback resumes automatically after a focus-loss pause, and that a bare play request resumes a loaded track.

On focus gain, the handler sets mAudioFocus to Focused and calls configAndStartMediaPlayer() only if sState is already Playing. The focus-loss path saves sState into mInterruptedState and calls setState(State.Paused). From then on the gain path does nothing, so the player stays paused. mInterruptedState records what we were doing, but nothing tells me whether the current Paused state came from focus loss or from the user pressing pause. A user pause must never be undone by a later focus gain.

I'll add a boolean, mPausedByFocusLoss. setState() resets it on every transition, and the focus-loss path sets it to true right after its setState(State.Paused). Any later state change, including a user pause or stop, then clears it without my having to find every caller. On focus gain, if we are Paused with the flag set, mInterruptedState is Playing and mPlayer is not null, I set Playing, start the player, notify listeners and clear mInterruptedState. The null check on mPlayer covers the case where the player was released while paused. Checking mInterruptedState also keeps us from resuming if we were merely paused when focus was lost.

The play handler with an empty mid currently stops and kills the service whenever sState is Stopped. I'll narrow that to the case where sCurrentTrack is also null, so a stopped service with a track loaded can resume. Tests should check that focus loss and then gain resumes playback, that a user pause before or after the loss blocks auto-resume, and that a bare play request with a loaded track does not stop the service.